The summary content and the other feedback and vehicle screens use an opaque colour scheme type, `X.U`, whose fields are single letters. That makes it hard to tell which theme colour is drawn where. They should use the standard Material 3 ColorScheme with its named roles, so the theming code is readable and maintainable.

Right now SummaryContent's second constructor takes a `U` as its summary argument, and the default branch of its invoke casts `summary` back to `U`. Both places only carry the value along. This file never reads a letter field itself, but it has to agree on the type with CarColorScheme, VehicleDrawLambda, D_2 and EventListCard. Those files read fields like `r`, `s` and `q` and call helpers like `z1_2` and `y3_2`. The whole set has to move together to `androidx.compose.material3.ColorScheme` and its named roles, or the cast here fails at runtime and the call sites stop compiling.

Here I only replace the import, the constructor parameter type and the cast. The field assignments and the argument order stay as they are. Extras still comes before state, as the existing doc comment says.

A test should build SummaryContent with CarColorScheme.LIGHT.material and with CarColorScheme.DARK.material. It should check that the default branch runs without a ClassCastException. It should also check that the vehicle drawing uses surfaceVariant and onSurfaceVariant where it used `r` and `s` before. Other users of `X.U` probably still need a look.